The picture gallery grid does not work with the RecyclerView support library and Glide versions the project builds against. Its adapter extends and overrides types and methods with unclear short names (`ds`, `eq`, several `a(...)`), and loads images through an equally unclear `h_2` chain. The grid should show one cropped, cached thumbnail for each image path, and be empty when there are no pictures. The other adapters and holders need the same treatment so the gallery and its slideshow build and run together.

GalleryThumbAdapter holds a list of absolute image paths. It has three overrides, all named `a`. One returns `paths.size()`. One inflates `R.layout.gallery_thumbnails` into a ThumbnailHolder. One binds a position by building a File and Uri from the path, then calling `h_2.b(context).a(uri).d().e().b(com.a.a.d.b.e.ALL).a(thumb.thumbnail)`. The base class `ds` and holder type `eq` do not match the real RecyclerView API, so RecyclerView probably never dispatches to these methods. The code is also hard to read. My reading is that the chain means load, center crop, cross-fade, cache everything on disk, and into the ImageView.

I'll extend `RecyclerView.Adapter` and implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. Behaviour stays the same: same layout, same cast, same path-to-Uri step. The load becomes `Glide.with(context).load(uri).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'm not adding a typed adapter with generics, to keep the edit mechanical. `currentFile` and `currentUri` keep holding only the last bound item.

The same rename has to happen in several other classes. ThumbnailHolder and VideoThumbnailHolder must extend `RecyclerView.ViewHolder`. VideoThumbAdapter needs the same overrides, plus its video-frame decoder written with Glide's bitmap pool and video decoder. ImagePagerAdapter needs the real PagerAdapter methods `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and `getActivity()` in place of `g()`. A Robolectric test should pin down two things. Three files in the pictures folder should give a grid with three children. Tapping the second opens the slideshow on item 1 showing "2 of 3", and paging updates the label. A missing folder should give an item count of zero.